Loading a downscaled bitmap from a content URI leaks file handles. The loader opens the image stream twice, once to read the dimensions and once to decode the picture, and never closes either stream. Repeated thumbnail loads from a gallery or another provider can pile up open descriptors. Every stream the loader opens should be closed when it finishes, even if decoding fails.

In loadBitmapMaxSize the first pass sets inJustDecodeBounds and hands resolver.openInputStream(uri) straight to BitmapFactory.decodeStream, so I never hold a reference I could close. The second pass keeps picStream but returns the decode result directly, so that stream is never closed either. Each call therefore leaves two streams open. With content providers, those streams probably hold file descriptors or pipes until garbage collection, if that ever happens.

My fix keeps the header stream in a local and closes both streams in finally blocks. That way they are released when decodeStream returns null or throws. I swallow IOException from close, because a failed close must not hide the decoded bitmap or the original exception. Java 7 try-with-resources would be tidier, but I am not sure the project's target allows it, so I use explicit try/finally, which works anywhere. I also update the comment on the first pass, since it said only that the stream is consumed and reopened. The test should register a content URI whose stream counts close calls, check that the scaled width still comes out right, and check that close is called exactly twice.